The paginated list adapters disagree on what to call their footer state. In the loan adapters, `setLoading(true, …)` and the `progressActive` field actually hide the spinner and show the tap-to-retry area, which is the opposite of what the names say. Other adapters already use a `showRetry` field, yet still expose `setLoading` or `setLoadingMore`. I want one name that says what the flag does, so that callers stop passing the wrong value.

Right now LoanApprovalAdapter keeps a `progressActive` boolean. When it is true, onBindViewHolder makes the footer's tapLayout visible and sets progressBar to GONE. So "progress active" really means "show the retry tap area", which inverts how a reader would take it. `setLoading(progress, desc)` stores that flag and calls `notifyItemChanged(getItemCount() - 1)` to rebind the footer. The tap handler calls `setLoading(false, null)` before `loadMoreListener.onRefresh()`, which brings the spinner back. The `desc` argument is unused, and I'm leaving it that way. I'll rename the field to `showRetry` and the setter to `setShowRetry`. The boolean's meaning stays exactly the same and is not inverted, so existing true/false arguments keep their behaviour and only the names change.

Most sibling adapters already call their field `showRetry`, so matching them is less churn than making up a new name. LoanHistoryAdapter has the same `progressActive` pattern and needs the same edit. GroupListAdapter's `setLoadingMore` becomes `setShowRetry` as well. Every caller of the old setters, probably in fragments or activities, still has to be checked and updated so the build compiles. A test should check that `setShowRetry(true, …)` shows the tap layout and hides the spinner, and that a tap resets the flag to false and calls onRefresh.